When a reader dismisses the "up next" overlay on a video in an article, nothing happens. The next video still comes, so the reader cannot opt out of it. Cancelling should stop the next video from being offered until another video starts playing.

Today ArticleVideoFlowConverter only holds its six dependencies, among them the playback state provider, the VideoPlayNextFlowProvider, the string resource provider and the media controller. None of them answers a tap on the overlay's cancel action. The overlay needs a callback to report "the reader does not want the next video." That callback goes in a small fun interface, VideoPlayNextClickListener, in the article listener package, with a single onCancelClick. The converter already owns videoPlayNextFlowProvider and keeps the article's videos on the player state, so I make the converter implement the listener. Its onCancelClick delegates straight to videoPlayNextFlowProvider.cancel(). I would rather do that than give the view its own handle on the provider. I also update the class doc to state the cancel behaviour.

I still need to check three things. First, that cancel() exists on the provider. Second, that the cancel holds only until another video plays. Third, that whoever builds the overlay actually receives the converter as its listener. A test should pin down that onCancelClick calls cancel on the provider exactly once. Ideally it also shows that the next-up state stays empty after cancelling and comes back once a new video plays.